The automation scroll listener for scroll-to-position still targets the old recycler widget API: it uses RecyclerWidget, the old scroll callback object and the host's activityAction. The recycler widgets now live in the segment package under a new event API. The listener needs to work against that so the automation package builds and behaves like before.

Today ScrollToPositionListener keeps a RecyclerWidget. When the scroll state goes back to 0 (idle), it calls getScrollCallbacks().onScrolledToLastItem(), removes itself from the RecyclerView and calls parentTask.host.activityAction(). The recycler type has moved to app.segment.RecyclerSegUI. That type exposes an event helper with onReachingEnd and onReachingBeginning instead of the per-direction scroll callbacks. The automation host's resume method is now onAutomatedEventCompletion. ScrollToPositionTask already builds this listener with a RecyclerSegUI, so the field and constructor must take that type. This is a type and method swap with no new logic. Mapping onScrolledToLastItem to onReachingEnd matches what the task's own no-scroll path does.

The rest stays the same. The idle check still uses 0, and the listener still removes itself before resuming the host, so a later scroll does not fire the callback a second time. A test should scroll to a position that is not visible. It should check that onReachingEnd fires exactly once and that onAutomatedEventCompletion is called once after scrolling stops.